Exporting a list from the Redis cache reads all of its entries and then deletes the key as two separate steps. Items another client pushes in between are deleted without ever being returned. The read-and-clear needs to happen as a single atomic step so no items are lost.

The export method in RedisCache wraps the key and calls jedis.lrange over the range 0 to -1 to fetch the whole list. It then calls jedis.del on the same key. These are two independent round trips. If a producer does an RPUSH or LPUSH after the lrange and before the del, that element is removed by del but is missing from dataList, so it is silently dropped.

The fix is to queue lrange and del inside a MULTI/EXEC transaction. Redis then runs both commands back to back with nothing in between. I take the list result from the transaction's Response once exec has run, because reading it earlier would throw. WATCH isn't needed, since nothing is conditional. A Lua script would also work, but a transaction is simpler with Jedis. The existing catch block still logs failures. A test should check that the exported list equals the contents and that the key no longer exists afterward. If the key is missing, the result should probably be an empty list.